The manage-payee test only deletes one payee and then checks the two that remain. Nothing checks what happens when the last payees are deleted and the synced list comes back empty. The test should cover deleting the remaining payees one after another and confirm that the emptied list is shown correctly, with no stale entries left on screen.

Today the test in ManagePayeeTest deletes one payee ("Prakash Rao") and asserts that two are left in the shown list. The empty-list case is where a refresh can go wrong. If the screen only redraws when the server returns rows, an empty sync could leave the last deleted payee visible. So I want the test to carry on: reopen Manage Payee via btnManegePayee, select the second tab, delete "Ravi", then "Nisha", and assert that "Nisha Verma" is no longer in the screen text.

Each deletion takes the same steps. I check the row's checkBox, tap img_delete, confirm with tvYes on the latest dialog, enter the MTPIN "2468" into etAddPayeePin, press btnConfirmPayee, and wait for "Payee <nick> has been deleted successfully." Repeating those steps inline would be noisy, so I am pulling them into a small delete(nick) helper built on the existing row() and dialogView() helpers. After each delete I tap mmid_rb and wait for the reply, so the list is re-fetched before the next step. Waiting for the reply each time keeps the check on screenText from racing the sync. The assertion has to be made after the final empty sync, not just after the success toast.